The account UI composables look up their strings with raw integer resource IDs such as 2131493170. That makes it impossible to tell which text is shown, and the lookup silently breaks whenever resource IDs are regenerated. Each lookup should refer to its named string resource instead.

In VisibilityLambda, the Text call passes a hard-coded 2131493170 to z1.a_2.b when the composer is not skipping. It has no import for the app's R class, so nobody reading it can see what label is shown. Literal IDs are also fragile, because the values R assigns can shift when resources are added or reordered. The same pattern shows up across the sibling lambdas in this package and in the chat composables. I'll swap the literal for R.string.unlimited_history, add the ru.milarix.voip.R import, and leave the rest of the call untouched, including the 131070 default mask and the skip check on intValue & 81.

The other option is a local named constant, but that keeps the literal and still drifts. Referencing R lets the build check it. I still need to confirm that unlimited_history exists in the string resources and resolves to the text the old ID pointed to. A test should assert that this composable renders that string.